When two messages widgets are on the home screen and one is removed, the other one stops refreshing. Deleting a single instance should leave the remaining instances working normally. Only removing the last instance should stop the updates.

Right now `onDeleted` in `messages` unconditionally sets the "AliveMessages" preference to false. The update path checks that same flag before it starts any service. The flag is a single shared preference, not a per-instance one. So deleting any one widget silences every other messages widget still placed, until an onUpdate or ENABLED broadcast sets the flag back. The friends, friendsAndMessages and XBOXFriendsWidget providers have the same pattern, so they need the same fix.

I could key the flag per widget id, but then every reader and writer of it would have to change. A simpler fix is to ask AppWidgetManager how many ids remain for this provider's ComponentName and clear the flag only when none are left. This relies on the manager already excluding the deleted ids when `onDeleted` runs, which I should confirm. "RefreshMessages" still gets cleared as before. The comment near the alive check should now say "the last delete". A test should place two instances, delete one, send an update for the survivor, and check that it still refreshes.